A fortify move can currently take more armies out of a country than it has left to move this turn. The armies that went out get subtracted from the moveable count, which can go below what was actually available. A move should never send more armies than the origin's moveable total, so armies that already moved or just arrived cannot be moved again.

The current code sets numberToMove to the requested numberOfArmies if the origin has more armies than that. Otherwise it sets it to the origin's armies minus one. It then takes that amount off both the army count and the moveable count. Only the request and the total army count limit the move, so a country whose moveable armies are already partly spent can still send all but one of its armies. The later setMoveableArmies call then subtracts more than was there.

I keep the existing branch that leaves at least one army behind, and after it I cap numberToMove at getMoveableArmies(). I could fold both limits into the one condition, but a separate Math.min is easier to read and does not touch the "all but one" rule.

Edge cases: when the moveable count is zero, nothing moves. A test should pin down that a country with plenty of armies but few moveable ones sends only the moveable number, and that its moveable count ends at zero, not below. Other code that reports or checks moveable armies probably still needs a look.